On the change-password screen, the signed-in user's info sometimes never appears. The screen asks for the user before it starts listening, so an answer that arrives early is lost. The screen should always get the latest user info, whenever it subscribes.

ChangePassPresenter exposes userInfo as a PublishSubject of SignInStatus. A PublishSubject hands items only to observers that are already subscribed. The screen requests the user before it subscribes to userInfo, so a status that is emitted in between is dropped, and the screen is left without the user. messages and results are also PublishSubjects. I leave them as they are, because they carry one-off events that should not be replayed to a later subscriber.

The smallest fix is to make userInfo a BehaviorSubject. It keeps the last status and replays it to whoever subscribes next, and a late answer still arrives as usual. The field type stays Subject<SignInStatus>, so callers probably need no changes, though the screen's subscription order is worth a look. The other route is to reorder the screen so it subscribes before asking. That works too, but it is fragile: any later reordering would bring the bug back.

A test should emit a status before subscribing and check that the subscriber still receives it. It should also check that a second emission replaces the first.